Saving and closing in the editor view lose or misreport user intent in several ways. Closing the "Overwrite?" dialog with the window's close button still overwrites the file. Closing the "save changes?" dialog on close is not treated as Cancel. When the document declares an encoding that cannot be mapped to a Java encoding, the save silently does nothing, yet the close goes ahead and the document can be lost. A failed write can still leave the document marked as saved. Streams can also leak when reading fails. Dismissing a dialog should mean cancel, and a failed save should be reported and keep the document open and modified.

Right now the overwrite prompt in Save As cancels only on NO_OPTION. Dismissing it from the title bar returns CLOSED_OPTION, so the file is overwritten. The close prompt has branches for yes, no and CANCEL_OPTION, but CLOSED_OPTION gets none of them, so dismissing that prompt does not reliably keep the view open. In both places, dismissal means "don't". So I test for anything other than YES in the overwrite case and add CLOSED_OPTION to the cancel branch on close. The comment above the overwrite check already documents the current behaviour, so it needs rewording.

The save routine handles a JavaMappingEncodingException by showing an error dialog and then returning normally. Callers cannot tell this apart from a successful save. The close path then acts as if the save worked, and the view goes away with unsaved changes. I could return a status flag, but the routine already declares IOException for write failures, and callers probably handle that path already. Throwing IOException with the exception's message keeps one failure channel. The caller probably shows its own error dialog when this happens, so a test should expect two OK dialogs before checking that the view is still open. That still needs confirming against the caller.

The routine also calls setModifiedStatus(false) before the PrintWriter is flushed and closed, and PrintWriter swallows I/O errors. I move the status change to after close, and check pw.checkError() before it, throwing IOException with the "Cant_save_the_file" message. The FileOutputStream is opened outside any try, so an exception while writing leaks it. I wrap the writing in try/finally that closes fos. A second close after pw.close() is harmless. On the load side, fis.close() sits after the catch block that asks the user for another encoding, so an unexpected exception skips it. A finally on that try fixes the leak.

The tests should pin three things. Dismissing the overwrite dialog leaves the loaded file unchanged. Dismissing the close prompt keeps the view registered in ViewManager. Setting an unmappable encoding in the text and answering Yes on close shows the error dialogs and leaves the view open. The test helper needs a way to close a dialog by sending WINDOW_CLOSING.